The coroutine classes that `SignedInAction` launches have names that do not say what they do. "ValidatedSaveCoroutine" runs sign-in and "ValidatedUpdateCoroutine" runs account creation. Rename them after the operation each performs so that readers can match the "Signed in" and "Account created" messages to the right work without tracing into the classes.

`SignedInAction.invoke` switches on `kind`. Kind 0 builds a `ValidatedSaveCoroutine` and passes it to `work` with the text "Signed in". Every other kind builds a `ValidatedUpdateCoroutine` and pairs it with "Account created". Both take the same arguments: repository, onNavigate, emailState, passwordState and a trailing null. The comment asks that each message stay matched with its coroutine. The generic save/update names make that pairing hard to check, because nothing in them ties either class to signing in or to creating an account. Naming them `SignInJob` and `CreateAccountJob` makes each pairing readable at the call site. I am not merging them into one parameterised class, because that would change more than naming.

This is a pure rename. The constructor arguments, the messages and the switch stay as they are, so the classes themselves need renaming, and probably so do any other files that construct them. I still need to search for other references. A test should confirm that kind 0 still passes "Signed in" with the sign-in job and that other kinds pass "Account created" with the create-account job.